The test classes' Javadoc comments are tagged with tracker bookkeeping: "Issue 6:", "Issue 17:", "Issue 8, job 4:", "Rule:" and "Rules:". Those references mean nothing to someone reading the test, and they go stale as the tracker changes. In some places they also crowd out the description of what is being exercised. Each class and test comment should describe only the behaviour under test, in plain words, so the tests read as documentation of the app and not as a log of how the work was planned.

In OfflineTest the class comment opens with "Issue 6:". The comments on anImageThatCannotBeStoredSkipsOnlyItself, aFileWrittenWithAnotherKeyIsNotReadBack and pagingDoesNothingOffline open with "Rule:". The comment on unitMapOpensOfflineForAnyCategoryAndWithoutItsImage opens with "Issue 17:". The other test classes have the same pattern: BrowseListsTest, AddUnitTest, MapsTest, QuickActionCompassTest, AccountTest, SendReviewTest and MainScreenTest. The sentence after each prefix already states the behaviour, so in most places I only need to drop the prefix and capitalise the first word that is left. "Download a city…", "An image that cannot be stored…" and "Offline, a unit's map…" all read fine on their own.

A few comments lean on job numbers for their meaning. Examples are "jobs 6 (quick actions of a list row) and 7 (compass…)" in QuickActionCompassTest and "jobs 1 (login and logout) and 2 (register)" in AccountTest. Deleting the prefix there would leave a broken phrase, so I rewrite those as ordinary prose. They become "The quick actions of a list row, and the compass with the rows' arrows" and "Login and logout, and registering…". I also drop "Rules:" in SendReviewTest the same way, leaving plain text.

I could move the tracker numbers into a separate trailing tag, but that keeps the same stale coupling, so I drop them entirely. The edit touches only comments. No annotation, test name or assertion changes, so every test should behave exactly as before. A normal test run is enough to confirm that nothing else was disturbed. Further files change too, and I still need to look through the rest of the test sources for any remaining "Issue"/"Rule" prefixes so that the convention ends up consistent everywhere.